In the profile edit screen, binding a phone number works, but on returning the screen still shows "未绑定" until it is reopened. After the user comes back from binding a phone, the screen should show the newly bound number right away.

Right now the tv_phone click listener in InfoEditActivity launches BindPhoneActivity with plain startActivity. Nothing tells this screen when that activity finishes, so the user info it loaded earlier stays on screen. onActivityResult only handles TAKE_PHOTO and CHOOSE_PHOTO. I'll start the bind screen for a result under a new request code. When that code comes back I'll call getUserInfo() again, which reloads from the server. I won't check resultCode. BindPhoneActivity probably just finishes without setting RESULT_OK, so a cancelled or empty result has to trigger the reload too. A wasted fetch after a real cancel is harmless. Having BindPhoneActivity hand back the number would work, but that means changing it, and a reload keeps the server as the source of truth. The photo branch stays as it is.

ProfileTest needs updating to read the launch with getNextStartedActivityForResult. It should then deliver a RESULT_CANCELED result back to the edit screen and wait until tv_phone1 shows the bound number. That pins down both the refresh and the fact that it doesn't depend on RESULT_OK.